BillingPurchaseHandler declares and uses several types only through short, unclear names. These include the type parameter of the callback it implements and the type it receives in `invoke`. They also include the track group and list types in its track-selection callback, and the wrapper around the purchase-metadata timestamp. Nobody reading or reviewing the class can tell what these are without tracing them elsewhere. The signatures should name the real types instead, such as androidx `Insets`, media3 `TrackGroup` and Guava `ImmutableList`, so the code reads clearly. Behaviour must not change.

Right now the class implements `A0.p_2.a_2<I0.b_2>` and overrides `invoke(p1: I0.b_2)`, which switches on `kind`. Its track-selection override `a` takes a `group: x0.H_2` and returns an `A5.O_2`. It fills an `A5.w_2.a_2` builder with one `DefaultTrackSelector.g_2` per track index, up to `group.a`. The purchase path wraps `Clock.systemUTC().instant()` in `pd.f_2` before handing it to `PurchaseMetadata`. None of these names tells a reader anything. From how they are used, they are probably `androidx.core.graphics.Insets`, `androidx.media3.common.TrackGroup`, Guava's `ImmutableList` and its `Builder`, and a query-timestamp type in a `datetime` package.

I will write the fully qualified names directly, not add local type aliases. The file already spells out `androidx.media3.exoplayer.trackselection.DefaultTrackSelector` in full, so this matches the existing style. It also avoids another layer of indirection.

The generic argument of `A0.p_2.a_2` need not agree across implementers, but ClassNameAppender uses the same `I0.b_2`, so it should switch to `Insets` at the same time. Other call sites that pass the old names probably need a look too. The member accesses that stay as they are, `group.a` and `builder.c(...)`, still need checking to confirm they resolve against the new types. Otherwise the change is not purely a rename. The track-selection override must keep its signature compatible with what `DefaultTrackSelector.h_2.a_2` declares. A test should pin down three things. First, `a` returns exactly one entry per track in the group, built from that track's `formatSupport` slot and the given language. Second, the purchase metadata still carries the UTC instant taken at update time. Third, `invoke` behaves the same for each `kind`. Beyond that, a clean compile of all implementers is the main check.